The container chooser in the main screen always drops the user's first saved container: the "add new" entry (id 1002) takes its place. It also breaks when no containers are saved. Every saved container should appear in the sheet, with the add-new entry in front of them.

Today MainFragment builds a ContainerModel with id 1002 and the dailyfill icon and calls containerModels.set(0, containerModel) on the fetched list. That replaces whatever sat at index 0. The first saved container never appears in the sheet. With an empty list, set(0, …) throws. The comment above it even admits both effects. RecyclerViewAdapter already treats id 1002 as the add-new tile by hiding its amount. So the entry only needs to be present, not to take a slot. Switching to add(0, containerModel) puts it first and shifts every saved container one position right. It also works on an empty list, as long as the list is mutable. I should probably check that whatever returns containerModels hands back a modifiable list such as an ArrayList.

Anything that counts on list positions, rather than ids, may also need a look. A test should cover three cases. A list of N saved containers gives an adapter with N+1 items, the id-1002 entry first. An empty list gives exactly one item. The original first container is still present.